The screen binding classes for checks, menu, login, the common header and attendance are wrapped in nested editor-fold comment markers. There is one around the whole class, one around the field block, one around the declarations, and one around each of the constructor, getRoot, inflate and bind. The markers are verbose, repeat the class name in every description, and make the files harder to read and diff. Structurally, they add nothing the IDE cannot already fold. I want these classes to read as plain Java, with their Javadoc and inline comments kept and no change in behavior.

Today CheckBinding opens with an editor-fold that spans the entire class, including the Javadoc. Inside it, a "field part" fold encloses a "variable declaration" fold, and then the constructor, getRoot, inflate and bind each sit in their own fold. The closers pile up at the end: two before the class's closing brace and one after it. The markers follow one template and exist only to drive folding in an IDE. The same template appears in MenuBinding, LoginBinding, CommonBinding and AttendanceBinding, and probably in other binding classes I still need to check.

I am removing every marker, both openers and closers, and leaving everything else as it is. That includes the field Javadoc, the explanatory comments inside bind and inflate, and the blank lines that separate members. I considered keeping a few coarse folds around bind. I decided against it, because a partial cleanup would leave the style inconsistent across the binding classes, and method-level folding already covers that need. The fiddly part is balance. The outer fold starts before the class Javadoc and ends after the final brace, and the two inner closers sit just before that brace. I have to remove all three so no orphaned marker is left. Where a closer and the next opener are separated by a blank line, one blank line should remain so spacing stays even.

Nothing executable changes, so no behavior test is needed. What matters is that each file still compiles, and that a search for "editor-fold" across the binding sources comes back empty, so no class is left half-converted.